On the 分类 tab, choosing a level-1 category that has no subcategories leaves the previous category's level-2 items on screen. After viewing 运动户外 and then tapping a category with an empty list, its entries such as 跑步鞋 still show and look as if they belong to the new category. An empty but successful answer should clear the level-2 list. A failed request should still keep what is shown.

In GoodClassifyFragment, onNext for the level-2 request calls mCategoryLevel2Adapter.setNewData only when the code is 200 and the data is non-null with size above zero. The comment there says this is intended: empty or failed answers leave the old items. That is the bug. A successful empty list is a real answer, meaning "this category has no children", so it should replace the list. I'll drop the non-null and size checks and keep only the code 200 check, so failures still keep the old items. I should check that setNewData accepts null data without crashing. Most adapter libraries treat null as an empty list, but I need to confirm that for this adapter. If it doesn't, I'd pass an empty list when data is null. I'll update the comment to match.

For the test, I'll make the mocked level-1 list in openSports return a third category, 新品上架 (c300), whose best endpoint answers code 200 with an empty data array. In the existing test, after openSports selects 运动户外, I'll press 新品上架 and wait until 跑步鞋 is no longer among the screen texts. Then I'll press 运动户外 again so the rest of the test continues from the same state as before. That also checks that the list comes back when we return to a category that has children. Adding c300 to the shared mock may change other tests that count level-1 entries, so those need a look.